The onboarding screen never reacts to the flow state that should take a new user into the match centre. It only sets up an empty container. When the onboarding flow reaches the match-centre step, users should see the match centre, launched with that flow state, so onboarding can continue.

Right now OnBoardingActivity does nothing beyond calling setChildsContent with R.layout.activity_container, so the container stays empty. BaseActivity probably routes incoming flow states to a handleFlowState hook, with a false return meaning "not handled here." That needs a check in BaseActivity. LoginSelectionActivity is getting the same hook for its mobile-number and OTP steps, so I follow that pattern rather than pushing this one case into BaseActivity or starting a new activity.

I handle only FlowStates.ON_BOARDING_MATCH_CENTER and return false for everything else, so the base class keeps its current behaviour for other states. MatchCentreFragment has no factory like the login fragments, so I construct it directly and pass the flow state through setFlowState. I add it through getFragmentHelper().addFragment, tagged with the flow state's string. A test should check that the match-centre state adds exactly one tagged fragment and returns true, and that any other state adds nothing and returns false.